The first-run tutorial never finishes. At its last step the pig comes along the ground and carries the lion off, but the game never moves on to Ready/Go. The tutorial is never marked done, so it replays on every launch, and the real run with scoring never starts. The carry should end and hand over to normal play.

In GameActivity's update path there is an unconditional call to bounceEffect.a(false) just before the `if (fading == false)` block that walks the platforms. It runs on every pass, so it probably switches the bounce effect off each frame. That would stop the pig's carry from completing, and the Ready/Go that should follow it never fires. The "tutorial" preference is then never written and scoring never begins. I'd rather drop that stray call than add a tutorial-only path around it. The carry is the same mechanism normal play relies on. Before removing it, I still need to check the other callers of bounceEffect.a, to confirm the effect is switched off where it really should be.

The test should carry TutorialTest from step 7 through to the end. It ticks until the "dead" field turns true, which means the lion is being carried. It then waits in real time for "dead" to clear, since the carry probably ends on a clock and not on ticks. After that it ticks until the preference appears. It then checks that "tutorial" is "1" and that boostMode is on. Finally it confirms the score rises over a further half second, which shows scoring is active after the tutorial.